The timed-session and ad-timeout code uses its own local time abstraction, TimeSource, when it should use the shared Play Services Clock. That leaves two notions of "current time" to wire and fake. The supplier that builds TimedSession needs to hand it the shared clock type instead.

Right now TimedSessionSupplier pulls a SessionConfig from configSupplier and casts whatever clockSupplier yields to TimeSource. It then builds a new TimedSession on every call, always passing 10000L as the second argument. AdTimeoutManager is moving to com.google.android.gms.common.util.Clock and calling currentTimeMillis() in place of now(). TimedSession probably takes the same clock, so this supplier's cast must become Clock. If it doesn't, the provider will hand back a Clock and the cast to TimeSource will fail at runtime, or the constructor call won't compile.

I'm keeping the change narrow: swap the cast and import Clock. The 10000L value and the per-call construction stay as they are. Wrapping Clock in an adapter that implements TimeSource would keep both types alive, and collapsing them is the whole point. I still need to check that clockSupplier's binding actually provides a Clock and that TimedSession's constructor and any now() calls inside it are converted. A test should build the supplier with a fake Clock, call get(), and check that the session reads its time from that clock and still gets 10000L.